Binding an email account sends the user's encrypted password as part of the request URL, because the request is a GET and every field goes into the query string. URLs tend to end up in logs, proxies and caches. The password should travel in the request body of a POST instead, while token, email, code and username keep being sent as they are now. The other account requests that carry passwords need the same treatment.

Right now BindEmailRequest calls the base constructor with Request.Method.GET and puts token, email, code, the MarketUtils.encrypt result of the password, and username into mQueryParams, which getQueryParams returns. The base class probably appends those to the URL, so the encrypted password ends up there. The fix is to switch to Request.Method.POST and put the password in its own map, mPostParams, which I return from an override of Volley's getParams. Volley then form-encodes that map into the body. I'm not overriding getBody myself because Volley already handles the encoding and charset.

I'm deliberately leaving the other four fields in the query. The server probably still reads them from there, so moving only the password is the smaller change. I still need to confirm two things. First, that BaseRequest adds query params to the URL for POST as it does for GET. Second, that the endpoint accepts POST and reads password from the form body. mQueryParams keeps its initial capacity of 5 even though it now holds four entries, which does no harm. The constructor still throws Exception if encryption fails. The _context used for the jifen_added broadcast is unaffected. The sibling requests need the same split: BindPhoneRequest, BindAccountRequest, ResetPwdRequest, and UpdatePwdRequest, which has both old_password and new_password. A test should check that the method is POST, that the URL has no password parameter, that the body contains the encrypted password, and that the other fields still appear in the query.